NavController is imported under the unclear alias l_2 in this startup view and in other navigation files. The parameter types become hard to read and do not match the rest of the codebase. The real type name should be used everywhere, and behavior should stay the same.

StartupResetPasswordLinkView takes a token and a rootNavController whose declared type is l_2. That name comes only from an import alias of androidx.navigation.NavController. Nothing about the name says it is a navigation controller, so anyone reading the signature has to look up the import. The same alias appears in StartupSeaLinkView, StartupOfferLinkView, HWWebView, SimilarsOffersView, PopBackStackOnNavigate and other files. Fixing it in one place only would leave the code inconsistent.

The fix is to import NavController without the alias and write NavController in the parameter types. Swapping l_2 for some other alias would keep the indirection for no gain. A typealias is not needed because the type is exactly the library's NavController. This is a rename at compile time only, so call sites and behavior stay the same. Nothing new needs a test, and a clean build is enough check. I still need to search the project for any remaining l_2 references, because a missed one will fail to compile.